The method that prepares this month's online-data slots computes the elapsed three-hour slot count twice with the same formula: once for the early-return check and again in the call to `create`. The duplicate copy drifts in formatting and could drift in meaning. The slot count should be defined once so the guard and the call always agree.

Right now the method takes the day of month and the hour from `date`. It checks whether `day * 8 + hours / 3 - 8` equals zero and returns early in that case, since the month's first slot hasn't finished. Otherwise it passes the same expression, retyped as `-8`, to `this.create`. The explanatory comment about the 5th at 14:00 giving 36 sits above the call, not above the formula. If someone edits one copy and not the other, the guard and the actual slot count would diverge silently.

I'll compute the value once into a local `total`, move the comment onto that definition, and use `total` in both the zero check and the `create` call. Behavior should stay identical: integer division of `hours` by 3 is unchanged, and the zero case still returns before `create`. I'm not changing the formula itself. A test should confirm that the first slot of the month still returns early and that, per the comment, the 5th at 14:00 passes 36 to `create`.